The app's toast view factories are written against the in-house toastcore ViewFactory interface. We want them, and the short-toast helper that uses them, to work with the Toast library's IToastStyle instead. That way one style type serves everywhere, and two parallel interfaces no longer have to be kept in step.

Today ToastUtil keeps a static ViewFactory<?> built from ToastViewFactory. In show it builds a plain Toast, sets the view from VIEW_FACTORY.create(context), then calls toast.setText(msg). That call works only because ToastViewFactory gives its TextView the android.R.id.message id. ToastViewFactory, LayoutViewFactory and PositionedViewFactory all implement ViewFactory. The last two also take other factories as a fallback or delegate. I could keep ViewFactory and adapt it to the library type, but that leaves a second interface that duplicates the first. So I'll switch every implementer and every field or parameter type to IToastStyle, and rename create to createView to match that interface. The view-building bodies themselves stay as they are.

In this file that means changing the import, the type of VIEW_FACTORY and the single create call. The message id contract must keep working, or setText will have no TextView to fill. The whole chain moves together, since a delegate or fallback typed to the old interface would no longer compile. ToastFactoriesTest should take IToastStyle<?> in assertPlace and call createView. It should still check the message id, the inflated layout id with null layout params, and the gravity, offsets and margins taken from the fallback or set on the positioned factory. Any other callers of the old interface probably need the same update.